On the thanks screen, the entrance animations for the image, title and subtitle restart on every later layout pass, so any relayout makes them replay or stutter. They should play once, after the first layout, when the views have their size.

Right now the entrance animations hang off a lambda registered with addOnGlobalLayoutListener on titleView's ViewTreeObserver, and nothing ever unregisters it. The global layout callback fires on every layout pass, not just the first. So each relayout, whether from a text change, a keyboard appearing or a sibling resizing, calls startEntranceAnimations again and restarts the fade-in and fly-in animations. The comment states the goal: wait for one layout pass so the views are sized, then animate.

The fix is to have the listener remove itself on its first callback. A lambda can't refer to itself, so I'm switching to an anonymous ViewTreeObserver.OnGlobalLayoutListener and calling removeOnGlobalLayoutListener(this) from inside onGlobalLayout. I'm adding an import for ViewTreeObserver. I keep a null check on titleView before touching its observer, because the field may be cleared by the time the callback runs, and I still start the animations once. A test should check that a second layout pass does not call startEntranceAnimations again.